The search test only checks that the Posts tab shows results. Nothing checks that the People tab lists users returned by the Mix API's MixUser. If user search results stopped appearing, no test would catch it. Add coverage showing that a people search displays a matching user's name.

The existing test in ContentActionsTest opens the search screen and submits a query. After settle(), it finds the single PostsSearchResultsPage among the SearchFragment's child fragments and asserts that "Sourdough bread at home" appears in its texts. The users tab is never exercised, so a broken mapping from MixUser to the People list would pass unnoticed.

I'll extend the same test instead of writing a new one, because the search fragment, the backend setup and the settle() helper are already in place. I'll set "alan" as the query on the SearchView with submit set to true, settle again, locate the single UsersSearchResultsPage, and assert that "Alan Turing" appears in its view. This probably depends on the fake backend returning a user with that name for that query, so I still need to check that fixture. Using single() also verifies that exactly one People page is attached. The only change outside the test body is the import for UsersSearchResultsPage.